In the USB data dialog, pressing Cancel in the file chooser can still overwrite the path field, because a file selected earlier stays selected in the chooser. Cancel should leave the existing path untouched, so that only a file the user actually confirms replaces it.

Right now the browse action in DialogFindDataUSB calls chooser.showOpenDialog(frame) and throws away what it returns. Whether the text in pathFile gets replaced depends only on chooser.getSelectedFile() being non-null. The chooser remembers its last selection, so after one approved pick, a later Cancel still leaves a selected file, and the code writes that path into pathFile. A first Cancel probably does nothing only because nothing has been selected yet. What the field should follow is the dialog's result, not the chooser's leftover state.

I'll store the return value and add returnVal == JFileChooser.APPROVE_OPTION to the existing condition. The null checks stay as they are. I prefer this over clearing the selection before each open because it keys directly on the user's intent. It also covers closing the window and the error result, since both return something other than APPROVE_OPTION.

FileLocationPanel has the same pattern for its TXT and STD folder fields, so it gets the same guard. Its trailing backslash is appended only when the user approves.

A test should open the chooser, approve a file, and then reopen and cancel. After the cancel the field must still hold the first path. An approved pick must still replace it.